The category screen fetches its wallpapers through an HTTP request class with an unclear name, imported from a package whose purpose is hard to tell. The same is true of its listeners and of the other screens. Using the ordinary Volley request, listener and error types by their real names is wanted, so the networking code is readable and maintainable and fits the listener classes it passes in.

In CategoryFragment2 the category download is built in two places. One is the branch where the stored wallpapers carry no category ids. The other is the branch with no stored wallpapers, which is also reached when loadAllWallpapers returns null. Both use an h_2 request with the URL plus category.getImageId(), TrendingResponseListener and WallpaperErrorListener, and both hand it to AppController's addToRequestQueue. I am changing TrendingResponseListener to implement Response.Listener<JSONArray> with onResponse, and WallpaperErrorListener to implement Response.ErrorListener with onErrorResponse. The request type therefore has to become Volley's JsonArrayRequest, or the constructor arguments will no longer match. CategoryFragment and SplashActivity get the same swap, so this file is one part of a wider move. Here, only the type and import change. The URL, the listeners and the queueing stay the same, and the unrelated e_2 import is left alone.

I am not restructuring the duplicated request construction in the two branches. Doing so would mix a refactor into a type migration. What needs checking is that addToRequestQueue in AppController accepts a com.android.volley Request, and probably it has to move as well. A test should queue the category request and confirm that a JSON array reply reaches TrendingResponseListener and appends to the fragment's wallpapers. It should also confirm that a failure only logs through WallpaperErrorListener.